LoginViewModel is still built with a plain constructor, while the other screens' view models are now injected with Hilt. It also no longer compiles: its collaborators moved to new packages and some were renamed. It should be injected the same way and build against the current APIs, with the same login behaviour. There is also a bug: because login screens share one activity-scoped instance, a one-off navigation or error is handled again when a view is recreated or the next screen starts observing. Each such event should be handled once.

Today LoginViewModel has a plain primary constructor taking LoginTypeResolver, ApplicationUseCase, CdpTrackingAppInfoUseCase and the rest, so something has to build it by hand. The other view models (HomeViewModel, AgendaViewModel, the new MatchViewModel) are becoming @HiltViewModel classes with @Inject constructors. I want the login one to match, so I annotate the class and its constructor and import the Hilt and javax.inject types. Every constructor parameter then needs a Hilt binding. That probably holds for the shared repositories and use cases, but I still need to check LoginTypeResolver and the repositories specific to login.

Several imports point at packages that moved. BadgeReminderStatus and ContainerStatus now live under status. ApplicationUseCase moves to app.launch, ContainerRepository to app.container, CdpTrackingAppInfoUseCase to app.tracking and ContainerPickerUseCase to app.containerpicker. The other loginstatus types stay where they are. Two API shifts come with the move. TranslationRepository now exposes a translations property typed LiveData<Translation> instead of getTranslations() returning LiveData<Translation?>, so the translation field's value type becomes non-null. The session-reset call on ApplicationUseCase is now refreshSession, and I use it in all four error branches: TOKEN_EXPIRED, PERMISSIONS_ERROR, USER_ERROR and NO_CURRENT_CONTAINER. Each branch keeps its own message and its early return. LoginTypeResolver's nested type is now LoginMode, so getLoginType() returns that. Callers that name LoginType need a look.

The behavioural fix is about one-off events. LiveData replays its last value to any new observer. So a navigation trigger or an error left in an activity-scoped LiveData fires again when a fragment's view is recreated, or when the next login screen observes the same instance. One option is an Event wrapper or a single-live-event class. But this view model already models its streams as nullable MutableLiveData that start at null; verifyResultLive is one example. The smallest consistent fix is a consume(event: LiveData<*>) method that a screen calls after handling a value. It casts to MutableLiveData<Any?> and sets the value back to null, and observers skip null. The public LiveData fields are the same objects as their mutable backers, so the safe cast works for anything exposed that way. If a plain LiveData is passed, as? turns it into a no-op instead of a crash. The method uses setValue, so it must be called on the main thread, which is normally the case from an observer. A stream whose type is non-null would still receive a null, so I should only pass nullable event streams.

Around this, the fragments need updating. They probably get the view model from Hilt's activity-scoped delegate instead of the old factory. Each observer of a navigation or error stream must ignore null and call consume after acting on the value. Observers of translation no longer need a null check. I'll need to find those call sites across the login fragments.

Tests should pin down the following. After consume on an exposed event, the value is null, and a freshly attached observer receives null instead of the old event. Consume on a non-mutable LiveData leaves it unchanged and does not throw. Each of the four ContainerStatus error branches sets its existing message and calls refreshSession exactly once. getLoginType returns the resolver's LoginMode unchanged.